When an order asks for working days only (getIsworkingDay is true), the promise time is not the supplier calendar's first suitable working day. Every consecutive pair of calendar entries overwrites the result, so the last pair examined decides, and the promised date ends up near the end of the calendar. The order should instead be promised the earliest future working day the calendar offers. Customers are otherwise quoted a later delivery date than the supplier actually commits to.

In the working-day branch, the loop walks calendarList pairwise. An entry flagged today sets the result and stops the loop. Otherwise, each pair where date1 is before date2 and date1 is after currentDate sets promiseTime from date1, after the weekday adjustment. Any other pair sets it to date2. Nothing stops the loop after a match, so every later pair overwrites the value. The last pair before the final index decides, and that is either the second-to-last entry or the last date. That explains the late promise.

The smallest fix is to break as soon as a qualifying future entry is found, the same way the today case already breaks. Earlier non-matching pairs still write date2 as a provisional value, so I am rewording the loop comment and the inline "successor's date is taken" note to say this is only "for now". I am leaving the null-unboxing behaviour of the today flag and the final-index stop untouched. An order-creation test for a JD order on working days should pin this down. Going by that test, the calendar probably runs for a week starting the day after tomorrow. The stored promise_time in UOC_ORD_EXT_MAP should equal that first day, moved to Monday when it falls on a Saturday or Sunday.